The price slider change listener can't be registered on a `RangeSlider`, because the slider's add-listener call expects the slider's own listener type. Moving the price and filter sliders to `RangeSlider` means this listener must be accepted there, so that price range changes keep updating their owner.

`PriceSliderChangeListener` currently implements the generic `BaseOnChangeListener<RangeSlider>`. It forwards every `onValueChange` to `onSlidersChanged` and casts its owner to either the bottom-sheet dialog fragment or a `PriceRangeFilterHolder`. `RangeSlider.addOnChangeListener` takes `RangeSlider.OnChangeListener`, not the base interface, so an instance typed only against the base can't be handed to it. Wrapping it in an adapter at each call site would work but adds noise. Declaring the class against `RangeSlider.OnChangeListener` is the direct fix. That interface extends `BaseOnChangeListener<RangeSlider>`, so the `onValueChange(slider, value, fromUser)` override keeps its signature, and any code typed to the base still accepts it.

The base-listener import becomes unused and goes away. The owner cast and its `ClassCastException` on a mismatch are untouched. The call sites that register the listener, such as the price filter holder built on the new binding's `rangeSlider` and the bottom sheet, probably pass it straight to `addOnChangeListener` and still need a look. A test should check that the registered listener fires `onSlidersChanged` when a `RangeSlider` value changes.